When a player opens elsewhere in the app while the live stream runs in its picture-in-picture task, both sessions compete for the app's single player controller. The live session should close itself as soon as another player opens, so the new player gets the controller cleanly.

Today registerActivities in PictureInPictureManager only forwards to allowActivities, which adds the activities to the allowed StateFlow. FeedHelper.openPlayer registers the picture-in-picture activities when it opens a player, so registration is the moment another player is about to open. A StateFlow of the allowed set can't tell the live session apart from a new opening, though. Re-registering an activity already in the set leaves the value unchanged and emits nothing. It also replays the current set to a late collector, which would look like an opening. So I want a separate event stream: a MutableSharedFlow with no replay. registerActivities emits each activity into it through tryEmit, and it is exposed read-only as registeredActivities.

tryEmit never suspends the caller, and extraBufferCapacity = 8 gives room when several activities register at once. With no subscriber, the emissions are simply dropped, which is fine. PipActivity will collect this stream through MemoryInfoFlow and MemoryInfoCollector in its lifecycleScope and call finishAndRemoveTask. A test should open the live stream, call FeedHelper.openPlayer, and assert that PipActivity is finishing.